The icon views build their shapes through shared path helpers whose names are inconsistent and misleading. The same "stroke current path, then switch to another colour" step goes by several different names, and the plain-sounding move/line helpers hide that they offset from the content top. Callers should use one clear, consistent set of helper names so icon code reads correctly, with no change to rendered output.

Right now LeafIcon7 and its siblings call PathHelper.moveTo with a width, a fraction, the content top, the path and an x coordinate. So the y value is probably top plus fraction times width, which is a point below the top edge, and the bare name moveTo hides that. The colour-switch step is worse. LeafIcon7 calls it appendHexPath, LeafIcon18 calls it applyColorAndReset, WaveIcon3 calls it drawColoredPath and DotChainView calls it applyStroke. Each one takes the result of d_2.n, a tertiary hex, the paint and the path. Readers can't tell they are the same operation, and the surrounding comments even disagree about whether the path gets reset. I still need to check the helper body before I trust either comment.

I'll rename instead of adding wrappers, so the old ambiguous names can't creep back in. That gives moveToBelow for the offset move, applyColor for the single colour-switch helper, and, in PathUtils, lineToBelow and prepareStroke for the line and stroke-cap helpers. Every call site across the icon views has to move together, including ones in files I haven't opened yet. Arguments and call order stay exactly the same. A rendering check should pin down that each icon's stroke and fill output, including which segments end up in the tertiary colour, comes out identical to before.